Several adapters that support load-more import the library's LoadMoreModule interface under unclear aliases such as e_2 or, misleadingly, ExpandableItem. A reader can't tell what these adapters implement. The adapters should name LoadMoreModule directly so the code is readable and searchable.

MicroMajorAdapter extends BaseQuickAdapter and implements LoadMoreModule, but it imports the interface as e_2 and lists e_2 in its supertypes. The same pattern appears in SchoolSourceAdapter2, PlayChaptersAdapter, FeedUserAdapter, CommentAdapter and LearningTaskFragment. UpdateLogAdapter, NoteAdapter, MicroKnowAdapter, FollowMemberAdapter, ScoreDetailAdapter and TrackAlbumAdapter alias it as ExpandableItem. That name is worse than e_2, because it suggests an expand or collapse feature that none of these adapters has. A search for LoadMoreModule finds only the import line in each of these files, never the class header.

The fix is to drop the alias and write LoadMoreModule in each class header. An alias only makes sense when names clash, and none of these files imports anything else called LoadMoreModule. This is a pure rename with no effect on behaviour, so the compiler is the real test: every adapter should still build and keep its load-more behaviour. I should also grep for any other remaining "as e_2" or "as ExpandableItem" imports.